In the expert list, when a game-select event arrives with a code that is neither of the two 快乐8 play codes, the tab jumps back to the first position. Such events should leave the tab and the current game code untouched, because they have nothing to do with this screen.

Right now onMessageEvent handles a non-empty event code whenever the current gameCode is a 快乐8 code. It starts with pos at 0. It changes pos only for "KuaiLeBa_x5", and gameCode only for "KuaiLeBa_x10" or "KuaiLeBa_x5". Any other code falls through with pos still 0. The later comparison then sees a position change whenever the user is on the 选五 tab, which snaps the tab back and triggers a refresh. The existing comment even describes this as the intended behaviour, but it is the bug.

The smallest fix is an early return in a final else branch, so unrelated codes never reach the tab-switch and refresh logic. The comment needs rewording to match. I could make pos nullable or track the current position instead, but that would touch the later comparison for no benefit. The event is sticky, so a stale unrelated code can be delivered again when the subscriber re-registers. That makes the guard more important. A test should post a non-快乐8 code while on position 1 and assert that the tab, gameCode and refresh state are unchanged. It should also check that the x10 and x5 codes still switch tabs.